The view-binding class for ChangeUserNameDialog overrides its click handler and teardown method under single-letter names (`a`). These names do not describe what the methods do. They should carry the real override names used by DebouncingOnClickListener and Unbinder, so the binding is readable and matches the sibling dialogs.

Right now ChangeUserNameDialog_ViewBinding wires three views: okView, cancelView and resetView. Each gets a DebouncingOnClickListener whose overridden method is called `a(View)` and forwards to target.onClick. The Unbinder teardown is also called `a()`. It copies target to a local and throws IllegalStateException on a second call. Two unrelated methods share one meaningless name. Callers elsewhere probably invoke unbinder.unbind(), as LogOffDialogView does, so the name should match.

I'm renaming the listener method to doClick(View) and the teardown to unbind(). I leave the bodies alone, so the debounce path, the onClick forwarding and the "Bindings already cleared." guard behave exactly as before. The same renames are going into the other *_ViewBinding classes and the fragment lifecycle overrides. Their @Override annotations will catch any name that doesn't match the supertype. A test should check that a click reaches target.onClick, and that a second unbind() still throws IllegalStateException.